In the refund row binding, three view ids are registered in sViewsWithIds as hardcoded integer literals, each with only a comment naming the resource. These numbers go stale whenever resource ids are regenerated and then map the wrong views to slots. The mapping should refer to the generated ids symbolically, like the other entries already do.

The static block in RowRefundListBindingImpl fills sViewsWithIds to map view ids to slots 1 through 6. Slot 0 is the root CardView. R.id.text22, R.id.text11 and R.id.line2 go through R.id, but refund_item_refund_amt, refund_item_txn_amt and refund_item_mobile_no are raw numbers such as 2131297009. Their names appear only in trailing comments. Those values are tied to one particular resource table. If a layout or resource is added or reordered, the numbers can point at a different view or at nothing, and the binding then finds the wrong TextView or returns null.

The fix is to replace each literal with its R.id constant and drop the now-redundant comments. Slot numbers stay the same, so the generated view fields stay as they are. The same pattern appears in the refund fragment and sender-details bindings, so I'm fixing those too. A test should inflate the row layout and check that each bound TextView field is non-null and has the expected id.